Two-argument callbacks such as ZennoToBillingLambda still implement an unclear project-local interface, j7.p_2, and are invoked through a method named l. I want them to use Kotlin's standard Function2 and be invoked with invoke, so callback types line up across adapters and listeners.

ZennoToBillingLambda extends k7.i and implements j7.p_2. Its invoke(Object, Object) does the kind-specific work and returns Unit.INSTANCE. A separate override, l, only forwards to invoke. So there are two entry points for the same call, and anything holding a p_2 has to call l. Other classes follow the same pattern: ExamClickHandler's l has a comment saying the adapter's onItemClick calls that name. I am moving the shared callback type to Function2<Object, Object, Object>, whose single abstract method is invoke. With that, the l forwarder no longer implements anything and can go. The existing invoke override becomes the only implementation, and its behaviour stays as it is, including the ClassCastException when a kind is paired with the wrong receiver.

This cannot be done in one class at a time. Fields typed p_2 need to become Function2, such as BindingListAdapter.onItemClick and the adapters' itemListener. Every caller of .l needs to call .invoke instead: ItemClickHandler, ItemClickListener and ForwardingTouchListener. Classes whose only implementation was named l, such as TrafficSignTabCallback, StateSelectionAction and TrafficSignsLoader, need that method renamed to invoke, not deleted. I still need to search for any remaining p_2 references or .l( calls. A test should check that clicking an item reaches the ZennoToBillingLambda branch for its kind with the same arguments as before.